Tablets and phones should get different tab sets. On a large-screen device, the "Mehr" overflow should list the tablet-only entry "Tablet" and not the phone-only "Video" entry. Nothing checks this today, so a regression would go unnoticed.

The existing tests launch the activity at the default configuration. One taps "Mehr" and then "Video" and expects a GSWebFragment loading video.html, so phone behaviour is covered. Nothing exercises a tablet. I can add a Robolectric test with @Config(qualifiers = "large") that opens "Mehr" and uses TestSupport.find on the visible fragment's view. It should assert that "Tablet" is present and "Video" is absent. Checking both sides means the test fails if the tablet list only adds entries and still shows the phone ones. How the tab set is actually chosen per screen size (likely qualified resources) still needs a look, so it matches what "large" selects.

While I'm here, GSWebNavFragment.createInstance builds its own Bundle with ARG_KEY__BASE_URL__STRING and ARG_KEY__TAB_ID__STRING. That duplicates GSWebFragment.createInstance. I'll take the arguments from GSWebFragment.createInstance(baseUrl, tabId).getArguments() so both fragment kinds keep the same keys. The throwaway GSWebFragment it creates is cheap and only its arguments are kept.